When a recipe list in a subcategory, or the favorites list, is long enough to load a second page, scrolling past the first page with a finger goes wrong. In the recipe list, a row where a recipe belongs can show the loading footer's view instead of the recipe. In favorites, that row can crash the screen. Every row that stands for a recipe (or a category title) must show as that kind of row, however the list was scrolled. This matters because anyone with many recipes or many favorites reaches the second page.

Both adapters assume that a recycled convertView matches the type of the row it is handed for. The favorites adapter even says so in a comment: since getViewTypeCount reports every type, the recycled view should always fit. That breaks at the footer. When the footer row (type 1 in favorites, TYPE_LOADING in the recipe list) is drawn, it loads the next page. The data grows, and the position the footer held now belongs to a recipe. On the next layout, which touch moves and flings trigger, the ListView can hand the footer's old view back as convertView for that recipe row. RecipeListAdapter guards with an instanceof check, but when the check fails it skips filling and returns the footer view as the row. FavoriteListActivity casts straight to RecipeItem or CategoryTitleItem, so it probably throws a ClassCastException.

I want the row to get a view of its own when the recycled one is the wrong kind. In RecipeListAdapter that means falling back to createRecipeItemView() when convertView is not a RecipeItem. In the favorites adapter it means the same for recipe rows, and falling back to createCategoryView() for category titles, because the same handback could reach a title row. I would rather not try to stop the ListView from recycling the footer, for example by changing how types are reported or how the next page is triggered. The recycling is legitimate behaviour, and a type check at fill time is local and cheap. Both comments need rewording so they stop claiming the convertView always matches.

The test has to reproduce a real finger scroll, not just call getView. So it switches the instrumentation to touch mode. It scrolls the ListView a screen at a time with scrollListBy, calls requestLayout after each step as a touch gesture would, and idles the main looper. After each step it checks that every visible child whose adapter type is 0 is a RecipeItem. It stops once the adapter has grown and the view has moved well past the old end, and it also caps the number of steps. It then asserts the count grew. I will use the shared helper for both screens.

For the recipe list I seed the server with recipes 101 through 210 in category 1, subcategory 4. I update the database, open that subcategory, scroll, and expect 111 titles once the second page has loaded. For favorites I insert up to 100 favorites from the CookBook table and run the same scroll on a freshly set-up FavoriteListActivity. That covers both the page-loading path and, probably, category title rows mixed in among the recipes.